In the member profile report dialog, tapping the reason field before the list of report reasons has loaded crashes the app. Tapping the report button several times also sends the same report more than once. The reason tap should do nothing until the reasons arrive, and a report should be sent only once per tap.

The click listener on tv_report logs reportModelArrayList.size() and hands the list to getOptionListAndShowDialog. The list is probably filled only when the reasons request returns. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early from the listener while the list is null. I could disable tv_report until the data arrives, but then the observer that fills the list would have to re-enable it. A null check inside the listener keeps the fix local.

In the same dialog, each tap on btnContinue that gets past the tv_error check calls reportBlockMember and registers another observer on getRepBlockData. I'll disable btnContinue right before the call so repeated taps can't send duplicate reports. Whether the button needs re-enabling after a failure still needs a look. The test should tap tv_report before "successReportReason" is logged and confirm the app does not crash. It should then check that the existing tv_error validation still appears.